In the received-likes screen's setup code, the grid list is held in a local variable called `recyclerView1`. The numeric suffix suggests a second list that does not exist, which makes the setup harder to read. I'd like the variable to have a plain, descriptive name, with the screen behaving exactly as it does now.

In `LikesRecusActivity.onCreate`, the code looks up `R.id.recycler_view` into a local named `recyclerView1`. It gives that list a two-column vertical `GridLayoutManager` and attaches the `DiscussionsAdapter`. The trailing "1" is noise, because only one recycler view is set up here, and it hints at a sibling that a reader will go looking for. The fix is to rename the local to `recyclerView`, matching the view id it comes from.

The variable is local to `onCreate`, so the rename stays inside that method. I do need to check the rest of the method for any later use of `recyclerView1`, and for an existing field or local already named `recyclerView` that the new name would shadow or clash with. The layout manager, span count, orientation, adapter and the `imageWidth` calculation all stay as they are. No test is needed beyond confirming that the project still compiles and the screen still shows a two-column grid.